The profile jobs test class does not compile. It statically imports the shared one-view tap helper from AppTestSupport, but it also declares its own private tap(home, button, screen) helper, which opens a screen and waits for it. Every plain tap(view) call in the file, including the one inside that helper, fails to resolve. The outcome I want is a class that compiles and runs its profile scenarios exactly as written: single-view taps use the shared helper, three-argument taps use the local one. No scenario should change what it clicks or waits for.

The test class imports several helpers statically from AppTestSupport, among them tap, standAt, shown, snackbars and homeFromLauncher. It also declares a private static generic method tap(HomeActivity home, int button, Class<T> screen). That method taps a button on the top fragment, waits until the expected fragment class is on top with a view, and returns it cast. The scenarios use both forms. They call tap(someView) to click a view, and tap(home, R.id.btnWallet, WalletFragment.class) to navigate.

That mix is what breaks. In Java, a method declared in a class shadows any statically imported method with the same simple name, and this goes by name alone, not by signature. Inside the class, the simple name tap therefore refers only to the local three-argument method. Every one-argument call fails with an arity mismatch, and that includes the call inside the local helper itself, in openProfile, in tapText, and in confirm.

The code already suggests a fix. In several places the file calls AppTestSupport.idle(...) with the class name instead of a static import. I will do the same for tap. I will drop the static import of AppTestSupport.tap and write AppTestSupport.tap(...) at every one-view call site. The three-argument calls stay unqualified and keep going to the local helper. The test bodies read the same as before, and it is clear at each site which helper runs.

I considered renaming the local helper to something like openScreen. That would also fix the clash, but it touches every navigation call, and the verb tap describes those calls well. I also considered adding a private one-argument tap(View) that forwards to AppTestSupport.tap. That would work too, but it adds a wrapper whose only job is to undo a shadowing quirk, and the next reader would have to work out why it exists. Qualifying the call sites is more explicit and adds no code.

I need to catch every single-argument site. These include the loop that taps the version label seven times, the dialog buttons reached through getDialog().findViewById, the alert dialog's positive button in confirm, list rows found by row(...), and the checkbox and delete buttons in the mobility and assistance lists. The call inside the local tap helper is the trickiest, because left alone it would look like recursion. Qualifying it makes it delegate to the shared helper, as intended. The other static imports, such as standAt, shown, snackbars and homeFromLauncher, probably do not clash with local method names, but I should check that nothing else in the class shadows them. No other file needs to change.

For verification, the main check is that the class compiles. Then each scenario should run as before. Profile opens from the rider icon. The form validation errors still appear on submit. Notification, payment, wallet, card, funds, saved-location, membership, mobility, assistance and logout flows should reach the fragments their waits expect. If a navigation call were accidentally qualified, it would fail to compile, because AppTestSupport probably has no three-argument tap. A missed one-view call would also fail to compile. The compiler therefore catches both kinds of mistake.